When a connection fails because of no network or a socket error, the app tries to show a "failed to connect" toast. If the fragment has already detached from its activity by then, this can crash. In that case the toast should simply be skipped.

In the error handling of ConnectFragmentV4, a NetworkNotFoundException or SocketException on any client type other than ConnectType.API4_URL_INFO triggers a toast. The code captures getActivity() on the current thread and then posts a Runnable through runOnUiThread that calls Toast.makeText with that activity. The existing comment already notes the activity may be null if the fragment has detached. Nothing guards against that, so Toast.makeText would receive a null context, and it probably throws when it resolves the string resource.

My fix is a null check inside the Runnable that skips the toast when the captured activity is null. I'll also reword the comment to say that no toast is shown in that case. I considered checking isAdded() at post time, but the captured reference is what actually reaches Toast, so checking it directly is the most direct guard. A test should trigger a SocketException after detach and confirm that nothing crashes and no toast appears. It should also confirm that the toast still shows while attached, and that URL_INFO still shows none.